The two feedback flags in the shared constants, one for navigation from the feedback certificate and one for ILT feedback submission, each exist under several names with hand-written accessors. Each should be one plain Kotlin property, with the certificate flag named NavFromFeedbackCertificate as screens reference it.

Today navFromFeedbackCertificate is a @JvmField with separate getNavFromFeedbackCertificate and setNavFromFeedbackCertificate functions, so Kotlin code sees three names for one boolean. isILTFeedbackSubmit is also a @JvmField, and an ILTFeedbackSubmit property forwards to it. I want one ordinary property per flag. Declaring NavFromFeedbackCertificate as a plain var gives Java the JVM accessors getNavFromFeedbackCertificate and setNavFromFeedbackCertificate, the same names the explicit functions had, so Java callers probably still compile. The default of true stays.

Dropping @JvmField from isILTFeedbackSubmit makes Kotlin generate isILTFeedbackSubmit() and setILTFeedbackSubmit(). That setter has the same JVM signature as the setter of the ILTFeedbackSubmit alias, so the alias has to go, and I won't keep both. Before this builds, I still need to check callers. Kotlin code using lowercase navFromFeedbackCertificate or the ILTFeedbackSubmit alias has to switch names, and Java code reading the raw field has to use the accessors. A test should pin down that setting either flag through its single property reads back the same value and that the defaults stay true and false.